Restoring a backup from a file that is not a valid zip archive is currently reported as a success, even though nothing was extracted and nothing is restored. The restore should report failure in that case, so the user is not misled into thinking their data came back.

Right now the async task calls unzip(zipToUnzip, tempDir) and then returns true unless an exception is thrown. ZipInputStream does not throw on a file that isn't a zip. getNextEntry simply returns null, the loop never runs, and the task reports success with an empty temp folder. That explains why a corrupt or wrong file passes as a good restore. The smallest honest signal is the number of files written. I'll make unzip return an int it increments after each entry is copied, and have the unzip branch return false when that count is 0. The zip branch keeps returning true as before.

A genuine archive with no file entries also gives 0, and treating that as a failed restore is fine. Whoever consumes this result should probably be checked so the false path reaches the user. A test should hand the restore a plain non-zip file and expect the failure outcome. It should also confirm a real backup still restores.